The restart lambdas, including RecomposeScopeBlock, normalise their changed flags through a local ComposerUtils helper. The wanted outcome is that they call the Compose runtime's own updateChangedFlags, so the flag handling matches what the runtime expects and does not rest on a separate copy.

Right now RecomposeScopeBlock.invoke checks the incoming Integer for null and throws its value away. It then builds the changed flags from the constant 1 and passes them through ComposerUtils.updateChangedFlags before calling PlaylistFilterComposablesKt.content. The runtime already has updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. A local copy can drift from the runtime's bit layout, so I'd rather call the runtime version directly than keep ComposerUtils in step by hand.

The edit is small: add the import for RecomposeScopeImplKt and swap the call. The argument stays 1, and the null-check stays as it is. The same swap is needed in every other restart lambda: ComposeLambdaBinding, ActionRow, ProgressBarLambda, ContentRecomposeAction and the rest. Each keeps its own argument, such as `flags | 1`, 49, 65 or 0xC00007. After that I still need to check whether anything else uses ComposerUtils before deciding what to do with it. A test should check that the flags reaching content are the same as the runtime's result for 1.